When a refresh of My Products comes back with no products, for example after switching to an account that has none, the hint appears but the expandable list keeps showing the old groups and children. The list should empty to match, so stale products from a previous account never remain visible.

In MyProductListFragment, when the parsed group list has size zero, the code makes product_hint visible and leaves the previous adapter in place. The lists backing that adapter are cleared, but nothing tells the adapter, so the ExpandableListView goes on reporting the old count. The fix is to call notifyDataSetChanged on mAdapter in that branch, guarded by a null check because a first load may have no adapter yet. Swapping in a fresh empty adapter would also work, but notifying the existing one is smaller and matches the comment's intent.

The ETag handling can cause a related staleness. The new ETag is saved before the status and returnvalue are checked, so a failed or non-true response can leave an ETag stored with no matching cached list. Later requests might then get a 304 against a cache that was never written. I'll save the ETag only next to setProductList, both here and in GetProductTask. The test logs in, expands a group and sees three rows, then logs in as a user with no products. It broadcasts refresh_list, waits for the hint and asserts the count drops to zero.